The custom dialog crashes when a button or label holds styled text (a Spanned rather than a plain String) and its width is measured. Also, closing the dialog through its key handler appears to report the close twice. The dialog should measure any text safely and report each close once.

The two width helpers, one checking for more than 100 dp and the other for more than 240 dp, pass the result of textView.getText() to measureText after casting it to String. getText() returns a CharSequence. For text set from a styled resource, or for a SpannableString, that cast throws a ClassCastException, and dialog layout fails. I could check the type before casting, but calling toString() on the CharSequence works for every implementation and keeps the measured string the same. For a plain String it behaves exactly as before. A test should set a SpannableString on the view and confirm that both helpers return a boolean instead of throwing.

The key handler's branch already informs mDialogButtonClosedListener with BUTTON_NEGATIVE and then calls mDialog.dismiss() directly. Elsewhere, mWasDismissCalled probably tells the onDismiss path that a close has already been reported. Because this branch never sets it, the dismiss callback probably reports the close a second time. I'll set the flag just before dismiss(). I still need to check how onDismiss reads the flag. A test should confirm that exactly one close notification arrives after the key event.